The adapters built on BaseQuickAdapter, such as the over-commentary list, override methods named `b` and `a`. These names are unclear and probably do not match the base class's holder-creation and bind hooks. As a result, setup such as the horizontal ball list and per-row binding may never run or may not compile. The overrides should hook into the base adapter's real lifecycle methods in every adapter.

In OverCommentaryAdapter, the `b(parent, viewType)` override calls `super.b`, looks up `recycleBalls` and attaches a horizontal LinearLayoutManager once per created holder. The `a(baseViewHolder, data)` override builds a fresh OverBallAdapter from `data!!.balls` on every bind. Both only work if `b` and `a` really are the base class's create and bind hooks. The base adapter calls these hooks `onCreateDefViewHolder` and `convert`, so I'm renaming the overrides and the matching `super` call. I'm doing a plain rename rather than moving the layout-manager setup into bind, because doing it once per holder is intentional.

The same mismatch appears in OverBoundariesAdapter, CategoryAdapter, LanvoDexAdapter, ScoreOnGroundAdapter, HighlightsPlayerAdapter2, ContactTypeAdapter and the Java HeadToHeadAdapter, so they all change together. Parameter nullability stays as each one declares it. I'll leave other short calls like `viewHolder.a<...>()` alone; whether they resolve correctly still needs a separate look. A test should create a holder and check that `recycleBalls` has a horizontal layout manager. It should then bind two different overs to that one holder and check that the inner adapter shows only the latest over's balls.